The font counter in BreamThread.execute() is named `fontsLoadeded`, which is a misspelling. It should read as a clean, correctly spelled name so the startup font-loading logic is easier to read and search. Behaviour must stay exactly the same.

In execute(), after breamMdeInit() succeeds, the code loops over font files and calls BreamNative.breamAddFont with each absolute path. It increments a local counter whenever the call returns 0. If the counter is still zero afterwards, it throws OperaException.Native("breamAddFont()", -1), because startup needs at least one font. The counter's name, `fontsLoadeded`, is a typo. It makes the code look careless and would defeat a search for "fontsLoaded".

The fix is a pure rename to `fontsLoaded` at its declaration, its increment and the zero check. The counter is a local variable, so nothing outside this method can refer to it, and nothing else in this method needs to change. The success test (return value equal to 0), the zero-count check, the exception message and the -1 code all stay as they are. No new test is warranted. Existing behaviour, where a run with every font failing still throws with code -1, should keep passing.